The validation lambda decides whether to return an error by calling `Sf.o_2.E(value)`, whose name says nothing about what it checks. Readers have to rely on a comment to learn the rule. The check should read plainly as a blank-text test, with the same outcome as today.

In case 0, `ValidationFunction.invoke` casts the second and third arguments to `isOptional` and `isDisabled` and null-checks `value`. It returns null when `Sf.o_2.E(value)` is true or either flag is true. Otherwise it returns `new f0_2(2131952128, null)`. The helper's meaning lives only in a comment, and the name is unclear. Related call sites are also moving from opaque helpers to Kotlin standard-library calls, such as `StringsKt.indexOfAny`, `CollectionsKt.filterNotNull` and `SetsKt.plus`. I'll use `StringsKt.isBlank(value)` directly so the condition explains itself.

This is only sound if `Sf.o_2.E` really is a blank check. That is probably so, but I still need to confirm it before swapping. Otherwise the error result would change for whitespace-only or empty text.

I'll rewrite the comment to say "not blank" and add the `kotlin.text.StringsKt` import. The `f0_2` construction and the flag short-circuit stay exactly as they are.

Tests should pin down these cases:
- An empty string and a whitespace-only string both give null.
- Non-blank text with both flags false gives an `f0_2` carrying 2131952128.
- Non-blank text with either flag true gives null.